The rest screen between exercises can jump to the next exercise on its own after the user has paused it or left with the arrow buttons. The countdowns are started and forgotten, so resuming starts a second countdown without stopping any older one. A countdown that was not cancelled can still reach its end and open the exercise screen over wherever the user went. Pausing, resuming and navigating should leave exactly one countdown running, and a paused or abandoned rest must never advance by itself.

Today the rest countdown is an anonymous TickCountdownTimer that is created and started with no reference kept. There is one for the full rest, timeInMilliseconds, and another from the resume handler starting at remainingMillis. Each onTick checks paused or navigating and cancels itself, so a stop can lag by up to one 100 ms tick. onFinish has no such check. If the timer is within one tick of the end when the user pauses or taps an arrow, onFinish can still fire, and the initial countdown's version also plays the "pito"/"voz" alerts. Either version then calls replaceFragment with a new ExerciseTimerFragment on top of the navigation or the paused screen. Nothing keeps a quick resume from starting a new countdown while the old one has not yet cancelled itself.

I will keep the running countdown in a field. Before each new one is created, on the first start and on resume, I cancel whatever is in that field, then assign and start the new one. That way only one countdown is ever live. I also guard both onFinish bodies with the same paused || navigating check that onTick uses. Cancelling alone does not cover a finish that arrives inside the last tick window, and the onTick check alone does not cover a double start.

The same pattern sits in the sibling pause fragments and the day activities, which use leaving or interrupted, so they need the same treatment. A test should pause just before the end and check that no replaceFragment or beep happens. It should also resume twice quickly and check that a single countdown drives the display.